The profile header shows a wrong age for some birthdays. A birthday late in January or anywhere in December can come out off by a year, because the month is read one place off. A malformed birthday string can also crash the header when the star sign is worked out. The age should be right for every valid date, and bad input should not crash the screen.

The birthday parsing passes the parsed 1-based month straight into the deprecated Date constructor. That constructor expects a 0-based month. For most dates the mistake cancels out: calculateAge reads the number back through getMonth, puts it into a Calendar, and compares Calendar.MONTH against monthNow, which is counted from 1. The trouble comes when Date normalises the shifted value. Month 12 becomes January of the next year, so getYear moves up by one and getMonth drops to 0. January 30–31 are treated as February and roll into March. Those birthdays give the wrong age. I'd rather make each step honest: pass month2 - 1 to the constructor, then add 1 to Calendar.MONTH in calculateAge so monthBirth is on the same 1-based scale as monthNow. I'll also update the comment so it no longer claims the values come back unchanged.

Separately, the star sign is computed after the try block with fresh Integer.parseInt calls. A non-numeric month or day therefore throws out of the method, uncaught. I'll move the getConstellationSign call inside the try and reuse month2 and day2. On bad input, xingzuo then keeps whatever value it held before, which I should probably check. Tests should cover December 31, January 30, a birthday just before and just after today, and a non-numeric month.